Paging on the new-resume list misbehaves when requests overlap or a refresh fails. If a pull-to-refresh and a load-more are both in flight, a response can be handled as the wrong kind: appended when it should replace, or replacing when it should append. The page counter can also end up wrong. After a failed refresh while items are still shown, the next load-more asks again for a page that is already on screen, so rows appear twice. Each response should be handled as the page it asked for, and loading should go on from the right next page.

The fragment keeps one mutable `page` field and reads it inside the async `GsonHttpResponseHandler` callbacks. `onFinish` checks `page == 1` to choose between `stopRefresh` and the load-more wrap-up. `onSuccess` checks it to choose `setData` or `addData`, then does `page++`. If another request changes `page` before this response arrives, the callback makes decisions from a value that no longer matches the request. A refresh reply can get appended, or a load-more reply can wipe the list. `page++` also compounds with whatever the other request did.

I'll capture the requested page in a final local, `reqPage`, before calling `getJobqzNewResumeTask`. `onFinish` and `onSuccess` will branch on it, and on success set `page = reqPage + 1` instead of incrementing. That makes the counter follow from the page actually loaded, not from how many callbacks have run. Guarding with an in-flight flag would also work, but it would block a user refresh, and capturing the value is the smaller change.

The refresh-failure branch has a second bug. It rebuilds `page` from `mJobqzAdapter.getCount()` with a page size of 30, which gives the count of pages already loaded. But `page` means the next page to fetch, so the next load-more refetches the last loaded page and duplicates rows. Adding 1 fixes it. Rounding up still holds for a partial last page: 45 items gives 2 pages loaded, so the next page is 3. A test should pin that case, plus an exact multiple (60 gives next page 3). It should also check that a page-1 response arriving after a load-more has started still replaces the data and leaves `page` at 2.